ViewBindingItem and FlexibleBindingViewHolder are used as raw, unparameterized types, so the binding type an item works with is not expressed in its declaration. Every list item, including the shared enable-push row, should state its binding type so the compiler tracks it instead of leaving it implicit.

Today EnablePushItem extends ViewBindingItem without a type argument. Its createBindingViewHolder takes an a_2 binding, casts it to ItemEnablePushBinding, wraps it in NotificationsSettingsViewHolder, and declares a bare FlexibleBindingViewHolder as the return type. The base types probably now carry type parameters, so these raw uses no longer line up. I'll declare the item as ViewBindingItem<a_2>, which matches what inflateBinding already returns. The return type becomes FlexibleBindingViewHolder<*, *>, because each item returns its own concrete holder and star projections accept any of them without naming each one's arguments.

I could narrow the type argument to ItemEnablePushBinding and drop the cast. But every sibling item (BonusItem, SportItem, the chat message items and others) keeps a_2 and the cast, so I'll stay consistent and keep the runtime behaviour unchanged. The cast still throws if the binding type is wrong. Other subclasses not yet converted need the same edit. A compile pass across all items is the main check, plus a rendering test that the enable-push row still binds through NotificationsSettingsViewHolder.